When the hosted config or more-games sources cannot be reached, the loaders hammer the network. Each failed attempt builds and starts a brand-new Volley request queue, with its own dispatcher threads. Once backup 2 fails, the chain jumps straight back to the principal source with no pause, so an offline device spins through the sources as fast as they fail. Threads pile up and requests never stop. I want every loader to share a single request queue. When all sources have failed, the next round should start only after a short pause.

Right now loadJsonData in boxxGetHostingData calls Volley.newRequestQueue(context) for every request. The same happens in boxxGetMoreGamesData's two request paths. Each of those calls creates and starts a fresh queue and its dispatcher threads, and nothing ever shares or stops them. The failure chain makes this worse. loadJsonDataBackup2's onErrorResponse reports the error and immediately calls loadJsonDataPrincipal on a new instance. The more-games backup-2 handlers do the same for countriesListsPrincipal, dataListGeneralPrincipal, dataList1Principal and the other lists. A permanently failing source therefore means an unbounded, back-to-back stream of requests, each round adding more threads.

I'll keep one static RequestQueue in boxxGetHostingData, created lazily from the application context so no activity is held. It is exposed through a package-level requestQueue(Context) that boxxGetMoreGamesData uses too, which lets it drop its Volley import. I could give each class its own singleton, but one shared queue caps the dispatcher count for both loaders. Only the wrap from backup 2 back to the principal gets the delay. I'll post that restart on a main-looper Handler after ROUND_DELAY_MS, set to 5 seconds and shared by both classes. Keeping the delay only at the wrap means the principal → backup1 → backup2 fallover inside a round stays fast. onErrorResponse still fires once per failed attempt, and the javadoc and comments should say the cycle now pauses.

A test should start the app with the more-games files missing. It should check that the NetworkDispatcher thread count grows by at most a single queue's worth. It should also read the static queue's sequence number and confirm that only a bounded number of new requests appear in a 3-second window, which is shorter than the round delay. The coarse-clock helper's comment about a new queue per retry then becomes stale and should be reworded.